The static flag on CameraApplication that blocks shutter-button drags during the long-press hint sequence is named adsDisabledF. Nothing about ads is involved: the shutter long-press path sets it, the activity reset clears it, and the drag check reads it. The misleading name makes the drag-blocking logic hard to follow and invites misuse. It should carry a name that says what it actually tracks, with no change in behaviour.

Today adsDisabledF is set to true in TakePhotoButton's long-press handling when the camera is not ready, HDR is not on and collage is off. That is the same branch that sets isHintShowing, hides the sliders and posts what == 0 to uiHandler. MainSelfie15Activity clears it on reset. The only reader is the move handling in TakePhotoButton: a move beyond touchSlop starts a drag only when isRecording and this flag are both clear. Because && binds tighter than ||, a drag already in progress is unaffected. So the flag really means "the burst/hint sequence is running, so don't start a drag". I'm renaming it burstActive.

A pure rename is the right scope. I won't restructure the condition or merge the flag with isHintShowing, because the reset code notes the flag is also cleared when isHintShowing is false. The two can therefore be briefly out of step, and merging them could change behaviour. The declaration in CameraApplication, the write in the activity reset, and the write and read in TakePhotoButton all have to change together. The comments that mention the old name need updating too. I still need to search the project for any other references. A test should check that a move past touchSlop is ignored while the flag is true, and that a drag already underway keeps getting moves.